A few spots in HomeActivity have confusing names that slow down anyone reading it. The service-center click path uses a throwaway intent name, the code that decrypts the server-supplied keys stores the result in a variable with a meaningless numbered name, and the key listener on the skip-setting dialog is named after VIP even though the dialog has nothing to do with VIP. The image-loading call also wraps the resource id more than it needs to. Please tidy these so the names say what they hold, with no change in behaviour.

In the click handler, the branch that opens ServiceCenterActivity builds an intent called intent1, passes serviceCenters as "data_list" and starts it. Further down, the key-fetch callback decodes the Base64 keys, decrypts them into a byte array called data2, then turns that into the result string it parses as JSON. Neither name says anything about what the variable holds. I'll rename them serviceCenterIntent and decryptedKeys. Both are locals used only on the next line or two, so the renames stay local, and the decode, decrypt and parse steps keep their order.

The dialog that sets its key listener to onVipKey is the skip-setting prompt. The VIP name probably misleads readers into looking for VIP logic there. The handler is a private static method that just returns false, so the key event is not consumed either way. I'll rename it onSkipSettingKey, keep its body and the lambda that calls it, and search the class for other references before renaming. Since it is private, any other caller would have to be in this file.

In the Glide call, resId is wrapped in Integer.valueOf before load. It is probably an int. If so, passing it directly autoboxes it, and Java still picks Glide's Integer resource overload over the Object one, because Integer is the more specific match. So the same request and the same listener run. That is worth confirming against the declared type of resId. None of these edits should change behaviour, so no new test is needed. If any check exists, it should confirm three things: the service-center screen still receives the list under "data_list", the Glide call still loads the drawable and its listener still returns false, and the skip-setting dialog still ignores key events in the same way.